The language-switch action is out of step with the current API and no longer builds. It stores the chosen language's display name in the view model, reaches the locale manager, and shows a success toast, all in outdated ways. Bring it back in line so switching language still updates the title, applies the new locale, and confirms with a toast.

Right now `ApplyLanguageAction` writes the display name through `fragment.viewModel.language.k(languageName)`. `k` is an unclear name, and it does not match the state the view model now exposes. The display name belongs in `titleState`, so I assign it to `titleState.value`. The action also reaches the locale singleton through `LocaleManager.instance`, both for `setLanguage(languageCode)` and for `getLocale()`. It probably needs the `getInstance()` accessor now. I change both calls together so that setting the language and reading the new locale go through the same instance.

The toast is built as `SuccessToast(fragment.requireContext(), null)`. The other callers I am touching, such as `SettingsComponent`, `AccountSettingsActivity`, `ChangeMobileComponent` and `BindSuccessCallback`, are all moving to the single-argument `SuccessToast(context)`. So I drop the `null` here as well, rather than keep a two-argument form only this file uses. The toast text should still come from the new-locale context. Closing `PreventFlickerActivity.currentInstance` stays null-safe and does nothing if no instance is open.

A test should check three things. After the action runs, `titleState` holds the chosen name. The locale manager reports the requested language. The success toast shows the string in the new language.